Illegal-text updates that arrive over the WebSocket are written into a separate illegal-text database. The rest of the code that checks text against the illegal list probably reads from the shared app Room database. Pushed additions and removals should land in that same shared database, so that filtering reflects server updates straight away.

Right now, when a socket message carries an IllegalTextBean, the application handler gets IllegalTextDao from IllegalDatabase.getInstance(). It then branches on status. A status of "3" calls delete with the bean's id. Any other status calls insertList with the bean. Both run on Schedulers.io, observe on the main thread, and subscribe with no handlers. Per the comment, errors fall through to the global Rx handler set in onCreate. The problem is that this writes into a standalone database. I want these writes to go into the shared Room database instead. I'll reach it through DataBaseUtils.INSTANCE.getDefult(); the spelling of that accessor is unclear, but it is the existing name. From there I get its IllegalDao.

That DAO has a different shape. Its delete takes a list of ids, so I wrap the single id with Collections.singletonList rather than adding a one-off single-id method to the DAO. Its insert takes the bean directly. I still need to confirm that both return an Rx type that can be subscribed the same way, and that insert replaces on conflict, so a re-pushed id updates the row instead of failing. The old IllegalDatabase and IllegalTextDao imports go away. Any other readers of the old database need a look. A test should check that status "3" removes only the matching id, that other statuses insert or replace, and that IllegalTextService sees the change.